Some chat tests are unreliable. One checks that a failed text send shows the error state immediately after the services run, although the failure probably arrives asynchronously. Others wait on a photo message object captured early, which the room can swap for the server's copy, so the wait may never end. The tests should wait on what the user or server actually ends up seeing, and pass regardless of timing.

In the retry test, the ERROR status is asserted on row 0 straight after `runStartedServices()`, but the send's failure probably reaches the room asynchronously, so that assertion can fire too early. I'll settle until row 0 has a NewMessage whose status is ERROR before asserting. Both photo tests capture `room.adapter.messages.get(0).getNewMessage()` and settle until that object reports SENT. When the sender's push reloads the room, row 0 can become the server's copy, with a null NewMessage, so the captured object may never be updated and the wait hangs. In the retry test, what matters is the points outcome, so I'll wait until the other user has 5 points and keep both points assertions. In the camera test, I'll wait until row 0's caption is "a photo" and either it has no NewMessage or its NewMessage is SENT. That covers both the pending row and the reloaded copy.

These waits only hold if each test starts clean. In the shared base class, before each test, I'll clear the outbox's messages and chats and reset the EventBus default instance by reflection. Otherwise its main-thread poster can wait forever on a message dropped when the main looper reset. The tests then pin down the visible ERROR state, the awarded points and the caption of the sent photo, not the identity of one message object.